The parcelable that carries a work query between processes still wraps an app-internal query type. Its fields have unclear names and are reached through raw `ArrayList` casts. Code around it now works with the standard `androidx.work` types, and callers want `ParcelableWorkQuery.query` to be a plain `androidx.work.WorkQuery` they can hand straight to the library.

The parcel format has to stay the same: UUIDs, unique names, tags, then states as ints. Both sides must keep agreeing. Reading a parcel in which all four lists are empty must still fail with the same `IllegalArgumentException`.

Today the constructor reads a count and that many UUID strings, then two string lists for unique names and tags. It then reads a count of state ints and turns each back with `AppUtils4.toWorkState`. If at least one of the four lists is non-empty, it builds a `WorkCoordinator`; otherwise it throws "Must specify ids, uniqueNames, tags or states when building a WorkQuery". `writeToParcel` mirrors this, but it has to know that `source` means ids, `delegate` names, `pending` tags and `handle` states, and it casts each one to `ArrayList`. Nothing in the type says so, and any change to those fields breaks the parceling without warning.

The need comes from the rest of the work plumbing moving onto the library's own types. The GCM dispatcher, for example, now reads a `WorkDatabase` from its dependencies and keeps `StartStopTokens`. So the query should be a real `WorkQuery`. I will build it with `WorkQuery.Builder.fromIds`, then add unique work names, tags and states, and read it back through `getIds`, `getUniqueWorkNames`, `getTags` and `getStates`. The field names then carry the meaning, and the casts go away.

I considered changing the state encoding to write `WorkInfo.State` ordinals directly. I would rather not do that, because it would change the wire format, and the header says both sides must change together. Instead I keep `AppUtils4.stateToInt` and `toWorkState` as the int codec and convert at the edge. On the way in, I take the app `WorkInfoState`'s ordinal and index `WorkInfo.State.values()`. On the way out, I do the reverse. This only holds if the two enums declare the same constants in the same order. I need to confirm that rather than assume it. If they diverge, a state would quietly map to the wrong value, or go out of range and throw.

For edge cases, I keep the explicit all-empty check before building, so the error type and message stay the same. The builder probably has a similar check of its own, but ours runs first. `fromIds` with an empty list has to be accepted when only names, tags or states are given; I believe it is, but it is worth checking. `writeStringList` receives the lists from the getters directly. That should be fine since it only iterates them. Zero counts are still written for empty id and state lists, so the reader stays aligned.

Anything that reads `query.source`, `delegate`, `pending` or `handle`, or that constructs a `ParcelableWorkQuery` from a `WorkCoordinator`, has to move to `WorkQuery` as well. I still need to search for those uses. Whether `WorkCoordinator` is still used elsewhere also needs a look before anyone removes it.

A test should round-trip queries through a `Parcel`: one with only ids, one with only names, one with only tags, one with only states, and one with all four. It should check that the rebuilt `WorkQuery` has equal lists in the same order. A separate test should cover every state value to pin the ordinal mapping in both directions. One more should confirm that an all-empty parcel throws `IllegalArgumentException` with the existing message.